The user sales/withdrawal tests never check the empty state of the cash-record (withdrawal history) popup. A list that always or never shows "暂无数据" would pass unnoticed. The tests should show that the placeholder appears when there are no withdrawals and stays hidden once one exists.

Today UserMoreTest opens the cash record through text_cash_record after a withdrawal and asserts only that the first row's text_price reads "¥50.00". It never looks at linear_no_data. On the SaleActivity path, which starts with a fresh account, the record popup is not opened at all. So a regression in toggling the "暂无数据" view goes unseen, whether the view stays on top of real rows or never appears for an empty list.

I am adding two checks on linear_no_data.isShown(). After the ¥50.00 withdrawal, the placeholder must be hidden. On the sale screen, before any withdrawal, I open the record, assert the placeholder is shown, and close the popup with image_cash_close1 so the rest of the flow carries on as before. Checking visibility is better than counting rows alone, because the bug is in the placeholder itself. Only assertFalse needs a new import.